Test fixtures seed the companiesinfo row with a bare "USD" in currencylocal, but the app treats that column as a JSON object of company settings (payment terms, currency and language locale, decimal points). The seeded company should hold a realistic settings object instead.

Today TeamPermissionTest, and the other Robolectric tests that start MainActivity or the splash, insert COM-1 "North Bakery" with currencylocal set to the plain string "USD". The app probably parses currencylocal as JSON and reads keys such as currency_locale and DecimalPoints, so "USD" is a fixture the app would never write. It either fails to parse or drops to a fallback path, which means the tests do not exercise the normal formatting logic. I could make the reader accept bare strings, but the fault is in the fixture, not in production code. So I store a JSON object with payment_terms "0", currency_locale and lang_locale2 "en_US", and DecimalPoints "2".

The same seeding statement appears in SettingsFragmentTest, ImportCsvFragmentTest, ContactListFragment2Test, PosCheckoutTest, GartaLinFragmentTest, SplashActivityTest, NewEditFragmentTest and ProductListFragmentTest. Every one of them needs the identical value so they all agree on the company shape. In the tests that pass bound parameters, the JSON needs only Kotlin or Java string escaping. In the tests that inline the SQL, it sits inside single quotes, and since it has no apostrophes no further escaping is needed. The existing assertions should still pass with the realistic value.